Several Compose UI classes in app.ui2, including the header item content, call shared helpers through unclear names. Examples are o1.a_2.j for writing a node's composite key hash and A4.h for the remembered sign-out callback. A reader cannot tell from the call site what these do, and the comments have to explain them. I want every such call site to refer to these helpers by names that describe their purpose. The runtime behavior must not change, and the affected screens must move over together so they stay consistent.

In HeaderItemContent, each of the three layout nodes writes its composite key hash through a guarded call, o1.a_2.j(name, composer, name, hash). It runs only when the composer is inserting or when rememberedValue() differs from the current name. Separately, the sign-out callback is built as new A4.h(20) only when the remembered slot still holds the JCompose.EMPTY sentinel. It is stored with updateRememberedValue and then cast to Function1. None of this logic is wrong. The problem is that the names o1.a_2.j and A4.h say nothing, so the surrounding comments carry all the meaning.

My plan is to route these calls through app.core types with descriptive names. Outlines.setCompositeKeyHash replaces o1.a_2.j. UncapturedLambda replaces A4.h, because the callback captures nothing from the enclosing instance. Both are imported at the top of the file. I could instead inline the hash-writing body at each site, since the guard is already written out there. However, this helper is used in many screens, including MainScreenContent, VideoDetailScreen and AuthScreensKt. Inlining it would spread duplicate code, while a single named helper keeps one definition. The same reasoning covers the parameterless callback: AuthScreensKt and MainScreenContent need an equivalent, UncapturedAction. AuthScreensKt also gets a named helper, Outlines.reopenReplaceGroup, in place of o1.a_2.d.

The argument order has to stay exactly as it is: key, composer, key again, then the setter function. The surrounding guard also stays as it is, so the hash is still written only on insert or on a mismatch. The callback still has to be created with the same tag, 20, and only in the sentinel branch, so its one-time creation is kept. The ownerView composer in the third block takes the same treatment as the first two.

Every other call site across app.ui2 has to move at the same time, because a half-renamed set would be more confusing than the current state. Some comments elsewhere still mention o1.a_2.j by name and probably need a look afterwards. A test should confirm that the module compiles. It should also confirm that, on recomposition with an unchanged key, the hash setter is not invoked, and that it is invoked on first insertion. Finally, it should check that the remembered sign-out callback keeps the same identity across recompositions.